The test helper that builds BSDIFF40 patches has a misleading doc comment and a conditional second diff length that can never take its alternate branch. That makes it look like an edge case is handled when it is not. It should plainly state and build its real layout.

The helper sets `head` to half of the smaller input length, so `2 * head` can never exceed `nw.length`. The guard `nw.length - 2 * head >= 0 ? head : 0` is therefore always true, and the second control entry always gets `head`. The guard is also harmful as written. The diff stream always holds `2 * head` bytes, so if the zero branch were ever taken, the control block would disagree with the diff data. I'd rather not keep code that hints at a fallback that would produce a broken patch. So I'll write `head` directly. The extra length stays `nw.length - 2 * head`, which is never negative.

The doc comment also needs fixing. It calls the second part extra after a head diff, but the helper really writes two diff halves of `head` bytes each. After the first half, the `-seek` adjustment moves the old position back, so the second half reads from `i - seek`. Only then does the extra data follow. I'll reword the comment to match that.

Nothing else needs to change. The patches this helper produces should come out the same as before.